The insurance card carousel in the EvleTra fragment is still driven by the old EvleTraItem list and adapter. The view model now publishes a list of insurance card UI models, so the fragment needs to render that list, with its front, back and scanned sides, using the carousel adapter that matches it.

Right now bindView takes a List<EvleTraItem> and hands it to EvleTraAdapter along with imageLoader, networkConfig and viewModelLazy. The view model's uiModel, though, is becoming MutableLiveData<List<InsuranceCardUiModel>>, built by buildCarouselItems. So the fragment's signature and adapter have to follow. InsuranceCardUiModel is being made public from internal, which lets the fragment name it. The carousel adapter takes networkConfig, imageLoader and the items. It does not take the view model. Click handling probably travels inside the UI models now, since the phone callback becomes a lambda posting callPhoneEvent.

I keep the existing approach of replacing the adapter on each new list rather than diffing into the current one. The TabLayoutMediator still builds unlabeled dots from the page count. The view model now exposes showPagerIndicator for the single-page case, and I need to check whether the fragment's observers use it. The observer that calls bindView also needs a look, since the list type changes. A test should cover an empty list from missing benefits, and a list of front, back and scanned sides giving the same number of pages and dots.